The email sign-in screen's submit action lives in its own separate class, while the expense save action lives in ExpenseActionHandler, whose own documentation says one class serves both the expense save and the auth submit. The two paths should live together again, so the screen's deferred submit is served by ExpenseActionHandler and the separate auth action class is no longer needed. Callers should keep passing the same arguments: mode, view model, email, password, keyboard controller, nav controller, snackbar scope and host state. Sign-in and sign-up must still reach the right view-model calls.

ExpenseActionHandler is a Function0<Unit> with a private constructor that takes an integer kind and four Any fields. In invoke, kinds 0 and 1 cast those fields back to the expense types and run the save branches. Nothing in the class handles the auth submit today, and its header comment points readers to app.auth.actions.EmailSubmitAction for kind 2. I want the email screen to build this same class directly. So I add a public secondary constructor that takes AuthMode, AuthViewModel, email, password, the keyboard controller, the NavController and the snackbar pieces, and always delegates with kind 2. Reusing the existing field slots means the class shape does not change. The mode sits in the guard slot, the view model in the view-model slot, and the email and password in the expense and options slots.

The new else branch casts the slots back and dispatches on mode.ordinal. Ordinal 0 calls signIn, 1 calls signUp, and anything else throws NoWhenBranchMatchedException. I note in a comment that this depends on AuthMode declaration order. The two view-model methods also take their arguments in different orders: signIn starts with email and password, while signUp starts with the snackbar scope and host state and takes email and password later. Each call must match its own signature, or two String arguments could be passed in swapped places without the compiler noticing.

Beyond this class, the AuthMode KDoc should name ExpenseActionHandler (kind 2) rather than EmailSubmitAction. The screen's import alias DeferredAuthAction should point at app.expense.ui2.ExpenseActionHandler, and the old EmailSubmitAction file probably goes away once no other caller still needs it. The class header comment drops the sentence about the auth submit having moved. A test should check that the SignIn mode reaches signIn with the email and password in their right positions. It should also check that ordinal 1 reaches signUp with its own argument order, and that invoking a handler built with the auth constructor never enters the expense branches.